LineStyle's equality check still depends on a project-local helper for comparing its brush field. Other classes are moving to the standard Kotlin intrinsics for null-tolerant equality. LineStyle should follow the same convention so the project stops depending on that old helper, and its equals results should not change.

Today LineStyle.equals compares brush with Checks.same from lang, and the other fields with their own rules. It uses Dimensions.equal for strokeWidth and Float.compare for alpha, so NaN equals itself and 0.0 differs from -0.0. It compares blendMode by reference. The neighbouring code, for example Axis comparing its gridline styles, is switching to Intrinsics.areEqual from kotlin.jvm.internal. That is the null-safe equals check Kotlin code normally uses. To match, I swap the lang.Checks import and the brush comparison for Intrinsics.areEqual and leave every other clause as it is.

The risk is the meaning of Checks.same. If it only compared references, moving to value equality could change results for brushes that are equal but not the same object. The name is unclear, so I still need to check how it works. A test should cover a null brush on one side and on both sides, and two distinct but equal brushes. It should also confirm that hashCode still agrees with equals.